The protobuf-lite message classes, ChargingCapabilities among them, are full of casts that do nothing. Repeated int fields are cast to Internal.IntList, message lists to Internal.ProtobufList, and the result of createBuilder to the message's own builder type, even where the value already has that type. The casts make the code noisy and bury what the accessors actually do. They should be removed across the message classes, and behaviour must not change.

In ChargingCapabilities, the systemLimitValues accessors and mutators cast systemLimitValues_ to Internal.IntList before calling size, getInt, setInt or addInt. The field is probably declared as Internal.IntList already, so the cast adds nothing; I still need to check its declaration. In ensureLimitationsIsMutable, the local tmp is declared as Internal.ProtobufList, yet it is cast to that same type again before isModifiable. newBuilder(prototype) casts the createBuilder result to ChargingCapabilitiesBuilder.

Deleting a redundant cast leaves the call target and runtime behaviour unchanged. The newBuilder cast is the one that needs care. It can only go if createBuilder on a ChargingCapabilities returns the builder type through the class's GeneratedMessageLite generic parameters. Otherwise the code fails to compile rather than misbehaving, so the compiler will catch it. I won't introduce helper methods or typed wrappers, because plain removal is the smallest edit that gets rid of the noise.

The same pattern appears elsewhere. HelloOk has it on permissions_, features_ and newBuilder. AutomationTrigger has it on weekdays_ and newBuilder. PairResult also drops casts on its parseFrom overloads, which relies on GeneratedMessageLite.parseFrom returning the message's type parameter. Other message classes probably need the same sweep. For testing, a clean compile is the main check. Existing round-trip tests should then confirm that adding, setting, reading and counting repeated int values, the mutable-copy-on-first-write behaviour of limitations, and newBuilder from a prototype all still behave as before.